The music service tests cover playback: next and previous, seek, and moving on when a song ends. Two behaviours a user depends on have no test at all. The first is the lock-screen player. When the user turns it on in settings and has allowed the app to display over other apps, waking the phone should show the player with the song that is playing. The second is reboot. After the phone restarts, the music service should come back paused and keep the queue. Regressions in either one would go unnoticed, so both need tests.

The existing tests in MusicServiceTest start the audio library through AudioLibraryFixture, tap into Songs, play a track, and step the host's clock. None of them goes through the lock-screen setting or the boot path. What I want are two end-to-end tests that drive the app the way a user would, then check what the system sees: a window added by a service, and a service start sent by a manifest receiver.

For the lock-screen test, the "display over other apps" permission is a system setting. ShadowSettings.setCanDrawOverlays(true) stands in for the user granting it. Then I play Morning Light, go back, and open the settings tab, tv_tab_more. The settings row may not be built right after the first tap, so I loop up to ten times, tapping the tab and waiting a second, until SettingsScreen.find locates "Player on the lock screen". After that I tap the row and assert that PreferenceHelper.isLockScreenEnabled reports true. That check makes the test fail at the setting itself rather than later and less clearly.

Waking the phone is a broadcast of ACTION_SCREEN_ON. The player probably isn't drawn in the activity's own window; LockScreenPlayerService adds an overlay through the WindowManager. So I look through the views held by ShadowWindowManagerImpl, not the app's decor view. In each one I find fr_music_lock_screen and read tv_song_title from inside it. Scoping the lookup to the lock-screen root matters. The app's own screens probably use the same title id, and a match there would pass the test for the wrong reason.

The service does its setup off the main thread, so I poll up to 250 times, sleeping 100 ms in real time and stepping the clock 50 ms each round, until the title reads "Morning Light". I then assert that title and that LockScreenPlayerService.isRunning is true. The generous bound matches the other timing fixes going in together: WidgetTest waits for its titles, tapInRow retries, and waitFor is longer. A busy machine is the pattern all of them are guarding against.

For boot, I play Morning Light and assert it is playing. Then I send ACTION_BOOT_COMPLETED, which Robolectric delivers to the receivers the manifest declares, and idle the main looper. Two things get pinned. First, peekNextStartedService must name MusicService with the action com.toh.mp3.music.player.pause. Second, the pause must actually take effect. I poll up to 200 rounds until MusicPlayer.isPlayingAudio turns false, then assert that and that playing("Morning Light") still holds, so the queue survives.

Only imports change elsewhere in this file: Robolectric's shadowOf, shadowMainLooper, RuntimeEnvironment, Shadow, ShadowSettings and ShadowWindowManagerImpl, the Android types, PreferenceHelper, LockScreenPlayerService, SettingsScreen, and the app's R. I assume the existing @After cleanup covers both tests, which assign host like the others do. One thing still needs a look: whether peekNextStartedService could pick up a service start from earlier in the test. If it does, the assertion on the action would flag that rather than pass silently.